Across the app, view-model coroutines are started through an opaque helper call, `s.h.b.f.C(...)`, whose meaning isn't clear from its name. The show-item-detail callback should launch its coroutine in the view model's own lifecycle scope through the standard, readable API, consistent with the other view models.

Today `ShowItemDetailReference` forwards an `ExpenseLogUiModel` to the bound `ExpenseViewModel`. Only for `ShowItemDetailAction` does it launch `ShowItemDetailCoroutine` through `c.d.a.a.a.b0`. It takes the scope from `s.h.b.f.C(expenseViewModel)` on the `x.a.m0.b_4` dispatcher, and it returns Unit either way. What `f.C` is exactly is unclear from the name. It is used where a view-model-bound scope is expected, though, so it probably yields the viewModelScope. I'll swap it for `ViewModelKt.getViewModelScope(expenseViewModel)` and add the `androidx.lifecycle.ViewModelKt` import.

I keep the dispatcher, the launch helper and its arguments, and the instanceof filter exactly as they are. That way only the scope source changes. The same swap is already in place in the other callers: the splash, onboarding and settings view models, the expense item click handler, and probably more. Where `s.h.b.f` then has no remaining uses, its import goes too, as in the splash and settings view models. A test should check that a `ShowItemDetailAction` starts the detail coroutine, that the coroutine is cancelled when the view model is cleared, and that other models still just return Unit.